The stream player customization XML loader sometimes returns truncated setting values. A SAX parser may deliver the text of a single element in several chunks, and only the first chunk is kept, so longer values or values containing entities come out cut short. Settings should always come back with their full text. The element-name matching that the parser relies on should also work reliably.

Today the SAX handler's characters() method copies only the first chunk it receives after startElement sets readingText, then clears readingText. The existing comment admits that later chunks are dropped. SAX is allowed to split text anywhere, for example at buffer boundaries or around entity references, so values get truncated. I want to accumulate instead: startElement resets currentText to an empty string, and characters() appends every chunk while readingText is true. Whitespace between child elements may now be appended as well. That text gets wiped at the next start tag, but the end-element handling still needs a look, probably to trim the value and to make sure readingText is cleared. The handler matches on localName, for instance "function". A default SAXParserFactory is not namespace-aware, and then localName can be empty, so I turn namespace awareness on.

While I'm in this file I also fix two small things. I recycle the Parcel after readFromParcel in loadCustomizeData. I make Settings2 a static nested class, since it has no need for the outer instance. A test should parse a value long enough, or with entities, to arrive in several chunks and check that the full text comes back.